When scanning a coupon, a result dialog appears. If the user dismisses it with the back button or by tapping outside it, the dialog closes but the camera stays frozen, so scanning cannot continue. Dismissing the dialog should return the user to a working, live scanner.

In the result handling of ScanActivity, the scanner view stops its preview once a code is read. Then one of three AlertDialogs is shown. Their button handlers either call finish() or, probably in the positive paths, move on to the next step. None of the dialogs says what happens when it is cancelled rather than answered by a button. A cancel by back press or outside touch closes the dialog. Nothing calls mScannerView.resumeCameraPreview again, so the activity sits on a frozen preview.

I could make the dialogs non-cancelable. That would force a choice, though, and take away the natural way to go back and rescan. Adding an OnCancelListener on each of the three builders that calls resumeCameraPreview(ScanActivity.this) restores the scanner and leaves the button behaviour untouched. The cancel listener fires only on cancel, not on a button click, so finish() paths are not affected. The failure branch goes through Mos_API.showFailureDialog. Whether that dialog handles cancel needs a separate look. A test should cancel each dialog and check that a second code is then delivered to handleResult.